The bottom navigation tab model is defined in several places. The home screen imports it from one package, and the navigation library's views import it from others. The home screen also drives the navigator through an unreadable method name, `d0`, and a generic two-value callback wrapper that has to be set through a Java-style setter. We want one shared tab item type that every part of the navigator uses, and readable, Kotlin-friendly calls for rebuilding tabs and for deciding when the selection animation is skipped. That makes the home screen's tab setup easier to read and keeps the types consistent.

Today HomeActivity builds its tabs with buildTabItems() and hands them to binding.bottomNav.d0(...) in three places: initial setup, after restoring fragments, and when visible pages change. It imports BottomNavItem from the bottomnav package. The miuix bottom navigation classes import the same-named type from ui and from model. These appear to be separate definitions, so one item type cannot flow cleanly through the navigator. The animation hook goes through setShouldDisableSelectionAnimation with a lambda that is converted into a ValueCallback2<Int, Boolean>. That is awkward from Kotlin, and the name says nothing about what it does.

I am introducing a single navigator.BottomNavItem Kotlin class. It carries title, icon, selectedIcon, contentDescription, a type for the layout variant, and a mutable isSelected. Its constructor has @JvmOverloads so the Java views in miuix.bottomnavigation can keep building it. Every consumer switches its import to this one class. In HomeBottomNavigator, shouldDisableSelectionAnimation becomes a plain (Int) -> Boolean property, so HomeActivity can assign the lambda directly. The lambda keeps deferring to shouldDisableInitialTabAnimation, which still covers tabs whose fragment isn't created yet and indexes that map to no page. The item hit-test there calls getItemView(i) instead of Q(i). I rename d0 to setItemsAndRebuild, and I expect the other call sites and the navigator base class to need the same rename. I'd rather fix the names at the source than add wrapper extensions, because wrappers would leave the unclear names in place.

Behaviour shouldn't change: tabs are still rebuilt wherever d0 ran before, and hit-testing still returns -1 when no item view matches. A test should check that setItemsAndRebuild yields one item view per BottomNavItem and that getItemView returns null past the end. It should also check that a touch on a tab whose fragment doesn't exist yet has its selection animation suppressed through the new function property.